Analytics events across the app are reported through several different entry points in the stats library, with unclear names like `u.a`, `d.a`, `f.b` and `StatService.a`. Call sites such as the feed card impression tracking are hard to read and hard to search. I want every event report to use one consistent, readable stats API, with the same event IDs and labels, so that reporting keeps working and the code stays maintainable.

In `FeedCardHolder`, impression tracking runs only for positions that `list.isChecked` has not yet seen. It calls `u.a(context, eventId, label)` in these cases:
- `card_article_appear` when `position < 20`, after which `list.check(position)` marks the position;
- `feed_two_appear`, `feed_five_appear` or `feed_ten_appear` at zero-based positions 1, 4 and 9;
- `card_allarticle_show` for every unchecked position.

The name `u` says nothing about what it does. Other call sites do the same job through `d.a`, `f.b` or `StatService.a`, so searching for every place that logs an event is unreliable. I'll route all of them through `StatService.onEvent(Context, String, String)` and swap the `com.baidu.mobstat.u` import for `StatService`. I'm doing it at each call site rather than adding a local wrapper, because the library's own named method is already what the other files are moving to.

Behaviour must not change. The event IDs, labels, the `position < 20` condition, the placement of `list.check` inside that branch and the position checks all stay the same. Only the method that receives the call changes. I still need to confirm that `onEvent` with this exact signature exists in the bundled library version. I also need to confirm it reports the same way the old short-named methods did, which I expect but haven't verified. Once this lands, nothing should still reference `u`, `d` or `f` from `com.baidu.mobstat`. A test should bind holders at positions 0, 1, 4, 9, 19 and 20 and check three things: the expected event IDs and labels are sent once per position, nothing repeats on rebind of a checked position below 20, and position 20 is not marked as checked.